The comment header view still depends on the old `util.CodeUtil` helper. Elsewhere, the comment adapters and the travel screens are moving to `app.util3.AppUtils` for formatted strings and for converting image URLs into photos, and they open the photo viewer through `PhotoDisplayActivity.Companion.startIntent`. The header view should follow the same conventions: the reply and praise counts render as before, and tapping an image opens the viewer at the tapped position.

Right now `CommentHeadView` imports `util.CodeUtil`. It formats the reply count and praise count with `CodeUtil.getString(resId, value)`. When an image in the `MultiImageView` is clicked, it turns `mComment.imageList()` into a list of `Photo` with `CodeUtil.getListPhotos` and calls `PhotoDisplayActivity.Companion.start(context, false, photos, position, false)`. The sibling adapters and the travel activities are switching to `AppUtils`, so this view would become the odd one out. It would also depend on a helper that is on its way out.

The formatted-count calls take a format argument, so they should map to `AppUtils.getStringFormat` rather than the plain `AppUtils.getString`. The travel screens keep `getString` only for argument-free strings like `no_data`. Image conversion maps to `AppUtils.toPhotos`. For the viewer I'll use `Companion.startIntent` with all five arguments passed explicitly, matching how `CommentListAdapter` and `CommentSummaryAdapter` now call it. The trailing `false` stays explicit, so the behaviour doesn't depend on a default. The null check on `imageList` stays, because the comment can still be absent when a click arrives.

After this, the `util.CodeUtil` import goes and `app.util3.AppUtils` sits next to `FormatUtils`. Any other remaining `CodeUtil` callers elsewhere in the project still need a look before the old class can be dropped. A test should check that both count texts still come out of `comment_count` and `comment_praise_count` with the integer substituted. It should also check that clicking image N launches the viewer with the converted photo list and start index N, and that nothing is launched when there is no comment.